The water-quality consistency check that runs before a compute looks at an incomplete model. Its model settings get the geometry, constituent set, parameters and initial and boundary conditions, but met stations, observed stations, dispersion coefficients, mass injections and injection sites are always left unset, even when the watershed has them. As a result those parts are never checked, and the checker probably complains about missing data sets that do exist. The check should be handed the watershed's met, observed, dispersion and mass-injection data, matched to the run's geometry and constituent set where a set has those ties.

Right now checkModel builds the WqModelSettings from the alternative. It sets the geometry and constituent set, takes the parameter set that matches the constituent set from the geometry's parameter manager, and gets initial and boundary conditions through linkedManager. The method comment states the rest openly: met, observed, dispersion and mass-injection data stay unset. The RssWQConsistencyChecker therefore only sees part of the model. When a run has this data in its watershed, the checker probably reports it as missing, most likely through something like the "ConsistencyCheck.NoDataSetUsed" message.

The thing holding this back is linkedManager. Its type parameter is bounded by GeometryManager, and it always compares getGeometryId against the run's geometry. Dispersion and mass-injection sets fit that model. DispersionSetManager is tied to a geometry, and MassInjectionSetManager is tied to both a geometry and a constituent set. But MetData, ObsDatasetManager and MassInjectionManager probably carry no geometry id at all. They are watershed-wide, so the bounded helper cannot return them.

I could write a second helper that just returns the first proxy of a type. I would rather keep one lookup. I plan to drop the bound to a plain T and apply each filter only when the manager has that kind of tie. A GeometryManager must match wqGeometry's index. A ConstituentManager must match constituentSetManager's index. Any other manager passes on type alone. That keeps the existing behaviour for initial and boundary conditions unchanged, since they are both kinds of manager. type.cast still does the cast, and a null from loadManager is still skipped. One rule then covers every set, and the method comment has to say it that way.

For each new item I follow the existing pattern: fetch the manager and pass its set, or pass null when no manager matched. When the watershed lacks the data, the settings stay exactly as they are today. Met stations come from getMetStationSet and observed stations from getObsStationSet. Dispersion and mass injections come from getSet. The sites come from MassInjectionManager.getMassInjectionSites. I copy them into a new ArrayList<MassInjectionSite> instead of handing over the manager's own collection. The setter probably wants a list, and the copy keeps the settings from sharing the manager's live state. A watershed that has several managers of one kind still gives only the first match, which is the same rule the existing sets follow.

This needs imports for DispersionSetManager, MassInjectionManager, MassInjectionSetManager, MassInjectionSite and ArrayList. I still need to check whether MetData and ObsDatasetManager resolve from this class's existing imports or its package. I also need to confirm that WqModelSettings really has setters for all five of these items with the types I am passing.

The run test should be extended. Besides the geometry, parameter, initial- and boundary-condition sets, it should save a met file and an observed file. It should also save a dispersion set with a WQDispersionCoefSettings tied to the geometry, and a mass-injection set with a WQMassInjectionSet tied to both the geometry and the constituent set. The run should still return COMPUTE_OK. None of the run messages should carry the "ConsistencyCheck.NoDataSetUsed" text. If that message shows up, the data is still not reaching the checker.